When a check-in deep link opens for a domestic flight that leaves in 50 minutes, the app must treat check-in as still open. Domestic check-in closes 45 minutes before departure. The user should land on trip details without the "check-in window closed" message.

The check-in flow already has tests in this class, but I don't think any of them cover the edge just before the domestic cut-off. The rule is that domestic check-in closes 45 minutes before departure. A flight leaving in 50 minutes is therefore inside the window. If the deep-link handler measured against a wider cut-off, or compared the times wrongly, it would show deeplink_not_checkin_window_closed_msg instead. That would turn a passenger away while they can still check in. Whether the app gets this right today still needs a look in the deep-link handling code.

I'm pinning this with a test rather than trusting the logic by reading it. The test seeds the backend with a trip on "NK 205", FLL to MCO, departing now plus 50 minutes with seconds zeroed. It opens the spirit://check-in deep link for journey 0, segment 0. It then waits up to ten seconds for TripDetailsActivity. It asserts that we reach that screen and that the window-closed message is absent. Fifty minutes leaves a five-minute margin over 45 minutes, so a slow run shouldn't make the test flaky.